On the VIP details screen, a server reply that is empty or has no "code" field can crash the app with a NullPointerException instead of being ignored the way a malformed reply already is. Such replies should be handled quietly on both response paths, so the screen stays usable.

In the first callback, `JSONObject.parseObject(s)` can return null for an empty body. Separately, `getInteger("code")` returns an Integer that is unboxed into `int errNo`, so a reply without "code" throws a NullPointerException. The surrounding catch only handles the JSON parse error, so either case escapes and crashes. I'll return early when the parsed object is null or when `getInteger("code")` is null. That treats these replies like malformed ones and leaves the existing catch untouched. Catching NullPointerException broadly would also hide genuine bugs later in the block.

The second callback uses `getIntValue("code")`, which cannot throw on a missing key and yields 0. That already counts as a successful cancel, and I'm not changing it here. It can still hit a null object from an empty body, so it gets the same null guard. Tests should feed each callback an empty string and a JSON object without "code", and check that nothing throws.